The downloads screen does not keep itself up to date. When a download is added, finishes or is removed while the screen is open, the list does not reliably show the change. Closing the screen also leaves the download tracker holding on to it, so it keeps receiving updates after it is gone. The list should refresh on every change, and a closed screen should stop receiving updates.

Right now `DownItemActivity` registers an anonymous `DownloadTracker.Listener` in `onCreate`. It never unregisters it, and it keeps no reference that would let it. The tracker probably outlives the activity, so each instance of the screen stays reachable through that listener. `loadDownloads()` can then run against a destroyed activity. I'll keep the listener in a property, `downloadsListener`, so the same object can be added in `onCreate` and removed in `onDestroy`. `DownloadTracker` has only `addListener`, so it needs a matching `removeListener` that takes the listener out of its collection. I'm pairing with `onDestroy` rather than `onStop` because registration happens in `onCreate`, and the list should keep updating while the screen is only in the background. I use the same `getBaseContext()` lookup for both calls. It's worth checking that `DownloadUtil.getDownloadTracker` hands back the same tracker each time; otherwise the removal misses.

The second problem is in `loadDownloads()`. It builds `LocalVidAdapter` only in one branch, probably the one where no adapter exists yet. When the listener fires later, the data behind the list can change, but the adapter is never told. An `else` that calls `adapter?.notifyDataSetChanged()` covers that. I should confirm that the reload happens on the main thread. A test should check two things: a change in downloads shows up in the open screen, and after the activity is destroyed, tracker notifications no longer reach it.